The campaign refresh job still targets the old rewards view model, the old campaign and banner entity types, and a storage and cache layer that the SDK has since replaced. It needs to run against the SDK's main instance and its session state holder instead. Refreshes should also behave as the product now expects. Incoming campaigns keep the order they arrive in, with new ones first. Only campaigns the user has clicked are persisted. A forced refresh no longer triggers localization scheduling. When no localization can be loaded, an empty default localization is published.

Today the job takes a `RewardsViewModel` and reads and writes everything through `viewModel.cache()`: campaigns, theme, rewards, promotion, reward items and localization. Storage goes through `viewModel.storage.value`, with lazily wrapped preferences and a localization store. The data model uses `Campaign` with `requirements` and `PromotionBanner` with label and counter fields. The rest of the SDK has moved to the main `TellaLio2` instance, whose `stateHolder` is a `SessionState` with typed flows, so this class no longer lines up with its callers. I also drop `internal`, because the job now has to be reachable from wherever that instance builds it.

The mapping is mostly mechanical, but a few names need care. The banner fields become title, description, ctaText and bannerImageUrl. The promotion's third constructor argument becomes `startTimestamp`. Requirements become `specialTaskConfigs`, and copies go through `copyCampaign()`. In the state holder, rewards go to `rewardFlow` and promotion to `promotionItemFlow`. Localization goes to `localizationFlow`, and the in-memory list goes to `campaigns`. The theme lands on `campaignsFlow`, which `SessionState` now types as `AppStyle?`. That name is unclear for a style flow, but it is the slot that holds the style, so I write the theme there.

There are also real behaviour changes. The current sort splits the combined list by `isNew` and applies `NewCampaignComparator` and `CampaignComparator`. I replace that with plain concatenation: new campaigns, then the merged stored ones. Ordering then follows the incoming and stored order, and no comparators are needed here. Persistence used to keep campaigns that had a promotion. It should keep the ones with a `waitingClickTs`, because the click is what has to survive a restart. On a forced refresh, the IO launch of `scheduleLocalization` goes away and only `startPendingWork` on Main remains, so the comment about detached scopes becomes singular.

For localization, I build a `LocalizationCache` and a `LocalizationStore` from `viewModel.context`, read the stored file through `FileStore.readFile`, and use the store's `json` directly. The network call becomes `sendRequest` with a `UserResponseHandler`. A `ResultContinuationAdapter` resumes the continuation with the result, and a `LocalizationFailureHandler` handles the failure path. The failure handler probably has to resume with null, otherwise the coroutine stays suspended, as the existing comment warns. The ordering rule stays: the URL is written to preferences only after `writeFile` succeeds. The fallback is now `AppLocalization()` instead of the storage-provided default, so the style provider no longer takes part in it.

Some edge cases should hold. Stored campaigns missing from the incoming list are still kept unchanged. Special task configs are merged by id with stored entries winning. A null `endTimestamp` still falls back to the current time. The completed-rewards merge keeps previous entries first without de-duplication. Outside this class, `SessionState` needs the typed fields, and the merger and fetcher need the same entity renames. `TellaLio2` also needs to expose `rewardManager`, `networkManager`, `context`, `stateHolder`, `startPendingWork` and `trackRewards`. All of that still needs a check.

Tests should pin several things. New campaigns come first and the rest keep their order, with no sorting. The merged special task configs for stored {1, 2} plus incoming {2, 3} are {1, 2, 3}. Only campaigns with a non-null `waitingClickTs` are persisted. When there is no URL or the download fails, an empty `AppLocalization` is published. A failed file write leaves the stored URL untouched. A seconds timestamp is converted to milliseconds. A forced refresh calls `startPendingWork` and no longer schedules localization.